When the app's init fails under test, WelActivity ends the whole process. This silently kills the entire test run, so no result is reported for any test. Instead, only the test that hit the failure should fail, with a clear reason. Surefire's normal shutdown and the Start launcher must still be able to exit normally.

Today AppHost drives the app through Robolectric activity controllers and keeps every Application in a static list. Nothing guards against System.exit. When the app's init fails, WelActivity exits the process. Under Surefire that kills the forked JVM mid-run, so every later test vanishes without a report. I want that exit turned into an exception in the test that caused it. A static initializer in AppHost can install a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException naming the status. Placing it in AppHost means any test that builds screens gets it first.

Two exits must still work. Surefire probably ends the fork from its "main" thread, so I let exits on a thread named "main" through. The check by thread name is crude, but it is enough to tell Surefire's exit from the app's. Start runs the app for real, and there an exit is wanted, so Start.main sets the "start.run" property and the initializer skips installing the manager when Boolean.getBoolean("start.run") is true. A test should pin down two things. A failing init surfaces as a failed test carrying that message, and the suite still completes.